In the wind screen code, the rounded wind speed is held in a variable named `spend`, and its number-only display string is named `spendText`. The misspelling makes the level bucketing and title formatting harder to read and maintain. Rename both so they clearly say "speed", with no change in behaviour.

The wind fragment rounds `wind.speed` with `roundToInt()` and stores it as `spend`. It uses that value to pick a level of 1 to 5 through a `when` over ranges starting at `0 until 12`, with 0 as the fallback. It builds two strings from it: `speedText` with a "km/h" suffix, and `spendText`, the bare number passed to `setAbsoluteSize(24, ...)` so the number is enlarged in the title. `spend` is a typo for speed. I rename it to `speed` and change every use in the `when` and the string templates.

`speedText` already exists, so the bare-number string can't simply be renamed to that. I call it `speedNumberText` to show it is only the numeric part that gets resized. These are local variables, so nothing outside this block should depend on them. Behaviour has to stay the same: 11.6 still rounds to 12 and falls in level 2, and speed 15 still gives "15km/h" with "15" at size 24. A test could pin those two cases to confirm the rename is purely cosmetic.